The projection point mappers and projections still take and produce points through the `Point2` and `MutablePoint2D2` types. The rest of the shape API uses `ILcdPoint` for read-only points and `ILcd2DEditablePoint` for writable 2D destinations. This mismatch forces callers to adapt between types. The projection package should accept the standard point interfaces everywhere, so that its signatures line up with the interfaces they implement and with the code that calls them.

`ScalePointMapper` implements `PointTransformation`. Its `transform` and `inverseTransform` take a `Point2` source and a `MutablePoint2D2` destination. The forward path reads a terrain height from `projection.heightModel.getHeight` into a local that shadows the field. The inverse calls `projection.camera.imageToWorldAtHeight` with the fixed `height` field. Neither body relies on anything beyond reading coordinates and writing a 2D destination, so switching the parameters to `ILcdPoint` and `ILcd2DEditablePoint` is a signature change only. I keep the bodies and the height-shadowing behaviour as they are.

This has to move as one sweep. `PointTransformation` and `FloatArrayTransform` probably change their declared signatures. The height model's `getHeight` and the camera's `imageToWorldAtHeight` and `imageToWorld` also need to accept the new types, which still needs a check. The same goes for `GeodeticPointMapper`, `DualProjection`, and the projections `TLcdOrthographic` and `TLcdObliqueStereographic`, including their constructors, horizon checks and bounds methods. A test should confirm that the forward and inverse transforms give the same results as before for a few sample points, including the NaN-height case in the geodetic mapper.